The view binding classes and view lookups refer to view ids through nested classes such as R.ViewIds, R.TrtcResIds and R.ResourceIds. Android generates ids under R.id, so these references do not resolve and the module fails to compile. They need to point at the generated R.id entries.

ActivityAccountHistoryBinding's bind method looks up ll_empty and lv_content through this module's R.ViewIds. It looks up title_bar through com.obtenia.trtc.R.TrtcResIds. The Android resource compiler emits view ids only under the nested id class. Nothing suggests that ViewIds or TrtcResIds exist, so every lookup here is probably an unresolved symbol. The fix is to replace each nested class name with id and keep the owning R class. The local ids stay in this module's R, and title_bar stays in the trtc module's R, as the comment next to it says. I leave the labeled missingId block, its lookup order and its first-miss reporting alone. Only the id expressions change.

The same wrong names occur in several other bindings: message detail, system message detail, course video, red packet and grab order list. They also occur in ButterKnife @BindView annotations and in findViewById calls such as EvaluateItem's. All of these need the same edit, and a project-wide search for the old nested names should confirm none remain. The course video binding uses unqualified R for title_bar, so that import needs a check. The test is that the module compiles, and that inflating each layout and binding it succeeds without a missing-id error.